The battery drain analyzer and its neighbouring classes are full of bare numbers. There are hour, minute and microsecond conversions, a five-minute watch window, a 24-hour look-back, a stats mode of 2, a recommendation type of 1, a -1 "no timestamp" marker, and notification ids. Several of them are repeated across classes, and their meaning lives only in comments. That makes the code hard to read and easy to break when one copy changes and another does not. I want each of these values defined once with a meaningful name and used consistently everywhere. Runtime behaviour must stay exactly as it is.

Right now the analyzer builds its own time conversions inline. isIntervalTrendingTowardsRapidDrain and the per-sipper loop each declare a local millisecondsPerHour of 1000 * 60 * 60. The watch logic declares a local WATCH_DURATION of 5 * 60 * 1000 and logs minutes by dividing by 60000. The time-remaining path multiplies elapsedRealtime by a local uSecPerMillisecond and divides the result by 1000. isAppForeground subtracts 86400000L for its 24-hour window. Beyond time, it calls refreshStats(2, profiles), builds AppRecommendation(1, ...), and uses -1 both to reset sSnapShotTimeStamp and to test previousTimeStamp.

The problem is duplication of meaning, not wrong values. The -1 marker is shared with the monitoring service, which initialises sSnapShotTimeStamp to -1. If the two ever diverge, the "no previous snapshot" check silently misfires. The service also repeats the microsecond conversion, and the notification ids are shared between post and cancel calls, where only a comment ties them together.

I'll move the generic values into a shared Utils class: the per-hour, per-minute and per-millisecond conversions, the drain watch threshold, the default stats interval, the invalid timestamp, and others the sibling files need. Values that belong to an API or a domain type go on that type instead. The stats mode becomes BatteryStats.STATS_SINCE_UNPLUGGED, and the recommendation type becomes AppRecommendation.TYPE_APP_CONFIGURATION. I considered leaving the locals and only renaming them. That keeps the duplication across methods and files, which is the actual risk, so a single shared definition is better. Using the framework's own stats constant beats a Utils alias for 2 because it documents what the mode really means.

The edge cases are all about exact equivalence. MILLISECONDS_PER_HOUR must still be divided by a double cast of the interval, so the rate math stays floating-point. The existing example of 50 to 49 over 8 minutes giving 7.5 has to hold. totalDrainTime divided by the per-minute constant is long integer division, as before, so the logged minutes truncate the same way. The watch comparison stays a strict less-than against the five-minute value. The timeRemaining / 1000 conversion gets the microseconds-per-millisecond constant, which matches how the service already describes that scale. I need to confirm that STATS_SINCE_UNPLUGGED really equals 2 on the platform level we build against. I also need to confirm that TYPE_APP_CONFIGURATION is 1, since stored recommendations are probably already persisted with that value. Each constant's type should be long where it multiplies timestamps, to avoid int overflow.

Other places change alongside. The monitoring service switches its -1 timestamp, default capacity, starting notify id, microsecond conversions and ChargingEvent type codes to named values. The memory adapter and activity use shared thresholds for their 30 and 5 percent bands, and the activity names its refresh delay. NotificationsDirector names its intro and recommendation ids and compares against AppNotifyEntry.invalidNotifyId. The requestForNotify paths probably need a look to make sure they return that same field rather than a literal -1.

A test should pin down unchanged behaviour. The drain-rate threshold case should yield 7.5. A package drained for just under five minutes should go on the watch list, and one at exactly five minutes should trigger a notification. The 24-hour foreground window should be preserved. A null usage list should reset the timestamp so the next round is treated as a baseline. The intro notification should be cancelled by the same id it was posted with.